In RegisterController, the lambda parameters in the register and get-code flows have unclear names. `b` holds the success flag and `message2` holds the login message, so the callbacks are hard to follow. Give them names that say what they hold, such as a success flag and a login message. Behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the account module.

There are two unclear callbacks in RegisterController. The callback passed to register names its Boolean `b`. When `b` is true, a nested loginWithPassword callback receives `result` and `message2`, and `message2` shadows nothing in a useful way. The getVerificationCodeForRegister callback also uses `b: Boolean, message: String`. Both work correctly, but a reader has to infer that `b` means success. `message2` reads like a leftover that exists only to avoid clashing with the outer `message`.

I'll rename `b` to `success` in both callbacks, including in the `if` checks, and rename `message2` to `loginMessage`. The outer `message` stays, and `result` stays. Nothing else in this code needs to change. The control flow stays as it is: dismissLoadDialog runs first, then login runs only on success, and accountOperationFinish runs only when login succeeds. In the get-code path the toast is still shown every time and the countdown starts only on success. Because only local lambda parameter names change, the callers' signatures are unaffected. Existing tests should pass unchanged. No new test is needed beyond confirming that the register and code flows still compile and behave the same.